The generated view-binding classes, starting with the binder layout's binding and also the tab, chat and choose-server ones, look up their child views through a utility class from the Sentry crash-reporting library. That is the wrong dependency: view lookup has nothing to do with crash reporting. The call probably does not resolve against Sentry at all. Every binding should find its children with the view binding library's own helper, so layouts bind with no link to Sentry. Behaviour must stay the same: the same views in the same order, and the same error naming the first missing id.

Right now the binder binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls HintUtils.findChildViewById from io.sentry.util, casts the result to the expected widget type and breaks out when the result is null. The comment explains that breaking out leaves id set to that lookup, and the error's resource name is built from it. binderMainLayout is not looked up at all. It is the root view cast to ConstraintLayout.

The trouble is the import. HintUtils is Sentry's helper for event hints, so these bindings depend on the crash reporter for plain view lookup. Most likely that method does not exist there in the signature these classes expect. The lookup these classes need is ViewBindings.findChildViewById in androidx.viewbinding. The files already import ViewBinding from that same package, so the dependency is in place. I could instead switch to rootView.findViewById. I won't, because these classes should stay in the shape the view binding library uses, and a plain swap of the import and call sites keeps the control flow identical. ViewBindings.findChildViewById is generic, which matters for TabBinding: it assigns results with no explicit cast, while the binder, chat and choose-server bindings keep their explicit casts. Both forms compile against it.

Edge cases stay as they are. A view whose XML type does not match its cast still fails at the cast rather than at the null check. This matters for the chat bindings' FadingEdgeLayout and their ConstraintLayout "buttons". The reported id is still the first absent one in declaration order. The same replacement has to reach every binding that imports io.sentry.util.HintUtils, including further files beyond these four. Afterwards I should search the project for any leftover references to HintUtils.findChildViewById.

A test should inflate each layout and check that bind returns with all fields set. It should also remove one required child and check that the missing-view error names that id and not a later one.